RecomendClient.getRecentApps(count) can return more apps than the caller asked for. It queries at least MINCOUNT recent tasks and keeps every unique package it finds. Callers asking for a small number get a longer list. The method should return at most count entries, still in recent-task order.

Right now getRecentApps asks the ActivityManager for Math.max(count, MINCOUNT) recent tasks with RECENT_WITH_EXCLUDED. It walks them in order, skips tasks whose baseIntent has no component, and keeps one AppInfo per package. Nothing stops the loop once count is reached, and the doc comment even says the result is not trimmed. When count is below MINCOUNT, the list can grow past what the caller asked for. I want to keep the larger query, because duplicates and skipped tasks can eat into the results. The cap belongs on the output.

I'll check appInfoList.size() >= count at the top of each iteration and break there. That is cheaper than building the full list and cutting it afterwards, and it keeps the order. The javadoc needs updating to match. AppRecommendClient has the same loop and gets the same guard. A test should check that with count below MINCOUNT and more unique packages available, exactly count entries come back in task order. A count of zero should give an empty list.